In the search results screen, the pagination callback still casts the success payload to the wallpaper page type before reading its wallpapers. Now that the call result is typed, this cast is redundant noise. The code should read the list directly, with unchanged behaviour.

Inside SearchRezActivity's paging handler, the ApiCall.Success branch sets loading to true. It then casts it.data to ApiWallpaperPage and passes result.wallpapers to addList before calling adapter.notifyDataSetChanged. I believe the ApiCall result reaching this branch is already parameterised with the page type, so data is statically known. If so, the cast adds nothing, and the compiler probably flags it as useless. The only reason the ApiWallpaperPage import exists is to support that cast. I still need to confirm the generic type on the NetCalls function feeding this observer, because the direct property access would not compile without it.

The fix is to read it.data.wallpapers directly and drop the now-unused import. I prefer this to keeping a safe cast with a fallback, because a fallback would hide a type mismatch that the compiler can already rule out. The ResponseError handling, the loading flag and the adapter refresh stay as they are. No behaviour changes, so a build is the main check. A quick manual scroll through search results can confirm that later pages still append.